The posts repository, and the listing, view model and fragment around it, refer to paging and lifecycle types by short, unclear names such as `c.o.h_2`, `t` and `a0`, and call methods like `a()`, `d()` and `j()` whose meaning cannot be read. Nobody can tell which page size, prefetch or placeholder setting is applied, or what the cache check reads. These classes should use the public AndroidX paging and lifecycle API by name. Paging, caching and pager behaviour must stay exactly as they are today.

Today `PostsRepository` builds one shared page config in its constructor. It makes a builder, calls `c(10)`, `d(10)` and `e(10)`, then `b(true)`, and takes the result from `a()`. In `fetchListing` it looks up the label in `listingCache`. If the entry, its paged-list LiveData, or that LiveData's current value (read through `d()`) is null, it returns the cached entry. Past that check it decides whether to reuse the entry or build a new one, and the comment says it rebuilds when the loaded page list is empty. To build, it makes two fresh state holders of type `t`, passes them with the service and the label into `PostsDataSourceFactory`, wraps the factory and config in a `c.o.e_2` builder, and calls `a()` to get the LiveData.

The logic is fine. The trouble is that every type and call is named in a way nobody can read or check against the library docs. I mean to map each one to its public AndroidX equivalent. `c.o.h_2` becomes `PagedList`, `c.o.h_2.f_2` becomes `PagedList.Config` with its `Builder`, `c.o.e_2` becomes `LivePagedListBuilder`, `t` becomes `MutableLiveData`, and `d()` becomes `getValue()`. In the builder, `c`, `d` and `e` become `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint`, `b(true)` becomes `setEnablePlaceholders(true)`, and `a()` becomes `build()`. All three sizes are 10, so the config stays the same even if I get the order of those three wrong. The placeholder flag is the one that must stay true. I could add local aliases or wrapper types to cover the old names, or move to a newer paging API while I am here. Aliases would only hide the problem. A paging upgrade would change behaviour that this rename has to keep. So I do a straight rename.

Other classes have to move with it, or nothing compiles. `Listing` must take and return `LiveData<PagedList<T>>`, and its equality check should use `Intrinsics.areEqual`. `PostsViewModel` should extend `ViewModel`, take a `SavedStateHandle`, and use `Transformations.map` and `switchMap` with a `Function` in place of `z.a`, `z.b` and `c.b.a.c.a`. `PostFragment` has to call `setCurrentItem` on `ViewPager2` and hold a Kotlin `Lazy`. The state holders stay raw `MutableLiveData`. I still need to check which generic types `PostsDataSourceFactory` expects before I add type parameters there.

The edge cases to keep are the three null early-returns and the empty-list rebuild. A rebuild still replaces the map entry with brand-new holders, exactly as the comment says. `postsService` must still be set before the first fetch.

Tests should pin down the following. The config has page size, prefetch distance and initial load hint all at 10, with placeholders on. A second fetch for the same label returns the same `Listing` while its paged list is non-empty. A null current value returns the cached entry without rebuilding. An empty loaded list gives a fresh listing in the cache.